The proxy classes for the server interfaces, such as IServerEnvironment3Proxy, have constructors and listener methods whose parameters carry meaningless names like paramString1, paramString2, paramObject1 and paramAuthInfo. Someone reading or calling them cannot tell which string is the class id and which is the host, or which object is the handler and which is the source. The parameters should get descriptive names across these proxies so that the code documents itself, while behaviour and signatures stay exactly as they are.

Today IServerEnvironment3Proxy forwards every constructor and listener call straight to IServerEnvironment2Proxy. The public three-argument constructor passes its first string, a fixed interface id, its second string and the auth info to the parent's protected four-argument constructor. The protected constructors and addListener and removeListener simply pass their arguments through. None of this is wrong; the trouble is that the names paramString1, paramString2 and paramObject2 hide each argument's role. That matters most in the four-argument form, where three strings sit next to each other and only the already well-named fakeGUID stands out.

I am renaming by role only: clsid for the first string, host for the second, authInfo for the AuthInfo, obj and iid for the object-plus-id constructor, and iid, handler and source for the listener methods. The order stays as the super calls already use it, so the clsid, id, host, authInfo order matches the parent. I am deliberately not touching the public-object constructor that still takes paramObject, since that hunk isn't part of this pass. Restructuring or merging constructors would be out of scope; this is a naming pass with no change in behaviour.

The same renaming has to land in the sibling proxies — IServerEnvironmentProxy, IServerUserInfoProxy, IStatisticsResultsProxy, IShortcutNameProxy and probably others — so that the whole family reads consistently. Java parameter names are not part of the binary signature, so callers need no changes. A test adds little beyond compiling. At most it would confirm that each proxy still constructs with the expected interface id and that listener calls reach the superclass unchanged.